The download screens are hard to follow because their names don't match what the code does. In the dynamic download activity, the group called the "loading" group is really what appears when a mix is being offered, so showLoading has nothing to do with loading. The sibling Firebase download screen even needs a comment admitting its group names are swapped. There is also noise: redundant casts, needless string conversions, unused imports and throwaway locals. I want the names to describe what each view and method does, and the clutter gone, with no change in what users see.

Right now the dynamic download activity keeps a Group field named loadingGroup, bound to group_dynamic_loading. showLoading makes that group visible and hides the RecyclerView. showList does the opposite. The only place showLoading is called is in the mixSound != null branch, which also sets the "supported" title, loads the mix cover and fills in the name. So this group is the mix presentation, not a loading indicator. The single-sound branch calls showList and fills the horizontal list. Anyone reading "showLoading" would expect a spinner tied to the download, and that is wrong.

I'll rename the field to mixGroup and the method to showMixGroup, and keep the view id as it is. Renaming the id would also touch the layout and the Firebase screen, which binds the same id. That screen gets the same treatment. Its idleGroup and downloadingGroup are crossed over relative to their ids, and a comment warns about it. Naming them mixGroup and soundGroup, with showMixGroup and showSoundGroup, lets the comment go. I'm choosing mix/sound over loading/idle because the branches pick between a mix and a single sound. They do not pick between download states, so state-based names would mislead again. In that same screen, rootView actually holds the back arrow and becomes backButton. The notification helper's appName locals hold the channel name, so they become channelName.

The rest is mechanical tidying. String.valueOf(progress + "%") wraps something that is already a String, so passing progress + "%" produces the same format argument. The casts to OnSuccessListener<Integer> and OnFailureListener on the install task's lambdas add nothing, because the target type comes from the parameter. Dropping the casts leaves their imports unused. I'll rename the lambda parameter from integer to newSessionId, since that is what it carries. Assigning it to sessionId unboxes exactly as before. soundTypes is really the list of sounds in a module, so it becomes moduleSounds. The mixSounds local and the installedModules Set are only iterated once, so I'll loop over the getter directly, and the Set import goes away.

I need to watch for a few things. Lambda inference without the casts only works if addOnSuccessListener and addOnFailureListener each have one single-argument overload on the Play Core Task. I believe that holds, but compiling will confirm it. Looping on getInstalledModules() directly calls it once, as before, so logging is unchanged. The progress label goes through getString with a format argument, and it gets the same string value, so the displayed percentage doesn't change. Nothing here touches downloadState, the ticker's cutoff above 90, or the cancellation logic around sessionId.

Besides the two activities and the notification helper, I should search the project for any other callers of the old method names. They are private, so there probably aren't any, but it's cheap to confirm. No resource or layout changes are needed, because every id stays the same.

This is behaviour-preserving, so tests should lock in what already happens. A mix opens with the mix group visible and the list gone. A single sound opens with the list visible and the group gone. In the Firebase screen, a mix shows group_dynamic_loading and hides group_firebase_idle. The download button text keeps the dynamic_download_percent format with values like "0%". The back arrow still triggers cancel. A successful startInstall still records the session id used for cancelling.